The personal page presenter still hands the avatar loader the old name for the shared image-loading object that presenters inherit. Now that the home screen and its adapters use the new name, this page needs to follow so the project builds and avatars keep loading.

When the personal info response comes back with code "0", the presenter saves the portrait URL under USER_ICON. It updates the order badges and then calls view.loadAvatar with imageRequest and the portrait. HomeFragment2 already passes the shared builder under its new name, imageLoader, to the adapters now living in app.homeadapter. So the base class field is probably renamed, and any leftover reference to imageRequest here will no longer compile. I could keep an alias under the old name in the base class, but two names for one builder invites drift. Renaming this use is the smaller, consistent fix.

The view's loadAvatar still needs a look to confirm its parameter type matches what imageLoader is. The adapters' constructors take a DrawableRequestBuilder<String>, so it is probably that type. A search for other presenters still using imageRequest is needed too. A test should pin down that a "0" response loads the avatar from the portrait URL, with the badge and preference behaviour unchanged.